In the SMS settings dialog, the field that holds the repeat count from the times seekbar is called `LenghtTime`. The name is misspelled, starts with a capital letter, and suggests a duration rather than a count. Someone reading the save logic can easily confuse it with the on and off length values. The field should get a name that matches its purpose and its neighbours, with no change in behaviour.

Right now `SettingsSMSDialog` keeps three ints that start at -1: `onLenghtdata`, `LenghtTime` and `offLenghtdata`. The times seekbar's `onProgressChanged` writes its progress into `LenghtTime`. On save, `LenghtTime` is written to "OFF_LENGTH_VALUE_TIME" unless it is still -1, in which case the stored preference is written back. The Javadoc already says this field is the repeat count, so the name is the only thing that misleads. I'm renaming it `timesdata` so it matches `times_seekbar` and `times_count` and follows the "...data" suffix of its siblings.

I'm leaving the preference key "OFF_LENGTH_VALUE_TIME" alone, even though it is also misleading. Renaming the key would cut off values users already have saved. I'm also leaving the other misspelled fields as they are, to keep this change small. The field is private, so the only places to update are the declaration, the listener, the save branch and the Javadoc. Behaviour doesn't change. A test should still check that the key keeps its stored value when the bar is never moved (still -1), and saves the progress after the bar is moved, including a progress of 0.